The lambda dispatcher's result branches cast their argument to a star-projected `Resource<*>` before handing it to the matching view model's LiveData (kinds 1, 4, 9 to 13, 16, 21, 22 and the fallback). That form probably does not match how `Resource` is declared and referenced where this dispatcher lives, which would break the build or clash with the LiveData fields. The casts should agree with the type these fields actually hold. Each value should still reach its view model unchanged, and the existing null handling should stay exactly as it is.

Right now every result kind in `invoke` does the same three things. It casts `p1` to `Resource<*>`, or to `Resource<*>?` for kind 10 and the `else` branch. It casts `target` to a specific view model. Then it calls `setValue` on one of that model's LiveData fields: `result`, `leaflets`, `resultLiveData`, `uiState`, `results`, `state` and so on. The comment on kind 1 spells out the contract. A non-null cast throws on a null resource, while kind 10 and the fallback accept null.

The problem is the type argument in the cast. If the `Resource` referenced in this file takes no type parameter, `Resource<*>` does not compile. Even if it did, the star-projected value would not line up with LiveData fields typed on the plain `Resource`. I want to confirm which `Resource` this file resolves to before touching anything. The store-map handler elsewhere is moving the other way, from `Resource` to `Resource<*>`. So either the two files see different `Resource` types, or one of the two sides is wrong. I'll check the imports and the declarations rather than assume.

The fix I'm choosing is to make the cast name the type exactly as these view models declare it: plain `Resource`, and `Resource?` where null is allowed. I could instead make `Resource` generic, or retype every LiveData field to match the star projection. Both options change more code and could ripple into observers. They would also ignore that the only mismatch here is at the cast site. The cast is purely a type assertion before `setValue`, so matching it to the field type is the smallest correct move.

The edge case that matters is nullability. The non-null kinds must keep throwing on null, and kind 10 and the `else` branch must keep the nullable form. Those two branches are easy to flatten by accident when editing every branch together, so I'll change each branch individually and keep the question mark where it is. The non-resource branches stay untouched, for example the text-input reads, the list append and `homeFragment.viewModel.load()`. The kind 1 comment stays accurate.

Beyond this file, the other result handlers that cast to `Resource` still need a look, so that each one matches the `Resource` it actually imports. A test should exercise each affected kind with a real `Resource` and assert that it lands in the right field. It should also pass null to kind 1 and expect a throw, and pass null to kind 10 and to an unmatched kind and expect the null to be stored. Finally, a build check should confirm the dispatcher compiles against the current `Resource` declaration.